Fragments and helpers such as SecondFragment hold their deferred view models and bindings in a custom lazy.LazyViewModel wrapper. We want these fields to use Kotlin's standard lazy type instead, so there is one lazy mechanism across the codebase and the bespoke wrapper is no longer needed.

Today SecondFragment declares viewModel as a lazy.LazyViewModel and builds it in the constructor from a ViewFactoryLambda (tag 13, bound to the fragment), next to setting requestCode to 3420. The same wrapper appears in many other fragments and holders, each wrapping a ViewFactoryLambda or LazyFactory, except StatusFullScreenImageFragment, which wraps a Kotlin lambda. My plan is to make the field type kotlin.Lazy and create it with LazyKt.lazy(viewFactory). This keeps the factory unchanged and still defers construction until first access. It also removes any dependency on the custom class's own semantics. The stdlib default is synchronized, which should be fine here.

I change every user together: the Java fragments (ExitFragment, QrscanFragment, GameMainFragment and others), TtsHolder, and the Kotlin StatusFullScreenImageFragment, which moves to lazy { … } typed Lazy<Any>. ViewFactoryLambda and LazyFactory probably already satisfy Function0 for LazyKt.lazy to accept them; that needs a check. Callers that read the value through LazyViewModel-specific methods also still need a look. A test should confirm the factory runs only on first getValue and returns the same instance afterwards.